In the JSON adapter for ArchiveTeaserJson, the field that holds the adapter for the "items" list has a name that calls the list elements nullable. Its declared type is a list of non-null TeaserArchive values, and a null result already fails parsing. The name should match that, so readers are not misled about null handling. Behaviour must not change.

The adapter declares listOfNullableTeaserArchiveAdapter as a JsonAdapter<List<ArchiveTeaserJson.TeaserArchive>>. It builds it from Types.newParameterizedType over List and TeaserArchive, with the JSON name "items". fromJson uses it to read items and throws Util.unexpectedNull when the result is null. toJson uses it to write json.items. Nothing in the type says the elements may be null. The "Nullable" in the name is a plain mismatch, and it could lead someone to think null entries are expected or handled here. The adapter named listOfStringAdapter for "years" already follows the plain naming pattern, so listOfTeaserArchiveAdapter fits with it.

This is a rename only. The declaration and both call sites, the read in the items branch and the write after writer.name("items"), all have to change together. The field is private, so nothing outside this class should depend on the name. Still, a quick search of the project for the old identifier is worth doing. Existing round-trip tests for ArchiveTeaserJson should pass unchanged. If there are none, a simple test should parse and re-serialize a payload with years and items. It should also check that a null items value still throws.